The wallet "Balance:" label on a billing method can be wrong or fail. Amounts that arrive as 0.00, rather than plain zero, are not treated as zero, so the wrong figure can be picked. If no wallet amount can be worked out, formatting it breaks. The label should always show a sensible currency amount, so users see a correct balance.

In showPMWalletAmount, the choice between replenishmentAmount and the auto-recharge value compares each against BigDecimal(0) with Kotlin's ==, which means equals. BigDecimal equality counts scale, so a 0.00 from the backend is not equal to zero. The existing comment even says so. As a result, an auto-recharge of 0.00 falls into the "non-zero" branch, and the balance becomes that zero instead of minAmount. A minAmount of 0.00 also slips through as non-zero. Testing signum() fixes this regardless of scale. I prefer it over compareTo(BigDecimal.ZERO) == 0 because it reads more directly, and I will update the comment to match.

The label code passes showPMWalletAmount's result straight to NumberFormat.format. That result is probably nullable, and formatting null would throw. I will fall back to wallet.balance, then to BigDecimal.ZERO.

Tests should cover several cases. Auto-recharge 0.00 with a non-zero minimum should show the minimum. A non-zero auto-recharge should show itself. A minimum of 0.00 should leave the balance untouched. A null amount with no wallet balance should render "Balance: $0.00".